The share-car trip adapters call theme and date helpers under different, inconsistent names. Buttons and "time ago" labels should look and read the same across the add, publish and main trip lists. In the my-trip add list, the add and call-phone buttons should get the rounded theme background that the other share-car lists use. The publish time there should use the same time-ago formatting as the other lists.

In the my-trip add adapter, the view holder constructor calls ThemeColorUtils.applyThemeBackground on the add button and the call-phone button. The bind step fills the publish time label with DateUtils.getTimeAgoText(trip.getPtime()). The other share-car adapters are moving to one set of helpers: applyRoundedThemeBackground for these buttons and formatTimeAgo for relative timestamps. The main list and the trips list already switch their refresh-time labels to formatTimeAgo. So the buttons and the publish time in this list should use those same helpers, otherwise this list probably looks and reads differently from the rest. I'll keep the background call in the holder constructor, since the comment there says it is applied once per holder and not on each bind.

The start-time split after the publish time stays as it is. It still throws on a null value or on a value with no space, as its comment says. I can't guarantee formatTimeAgo behaves exactly like getTimeAgoText for a null or odd ptime, so that needs a look. A test should feed known ptime values through bind and check the label text. It should also check that both buttons end up with the rounded theme background.